The TextStyle constructor's parameters have been renamed, so the device routers' typography setup no longer compiles against it. The vending machine identity router, and the other routers alongside it, should build again with the same text sizes and weights they define today. The on-screen typography must not change.

In setupTypography, the vending machine router builds a Typography for GlobalConfig with eight TextStyle entries, from title1 through captionMedium. Each entry passes a float size and a FontWeight by name, and the size argument is still named fontSize. The other routers use the same constructor and hit the same break. SmartTable and the Sunmi S2 dual router pass fontSize. The wall-mounted dual router uses an older size/weight pair. Since TextStyle now takes textSize and fontWeight, the fix is to rename the size argument in every call and leave fontWeight as it is, renaming weight to fontWeight in the wall-mounted router. I could drop the names and pass the arguments by position, but named arguments keep these long tables readable and protect against any later reordering.

The values have to stay exactly as they are, including the odd ones like 26.66f, 21.33f and 18.66f. captionMedium also keeps FontWeight.Regular. Routers with no setupTypography hunk here, and any other TextStyle call sites, probably need the same check. A compile of all the routers is the main check. A small test could assert that GlobalConfig.typography.title1 ends up with textSize 32.0f after setupTypography runs.